In the face-recognize callback's remote proxy, the QR-code capture method calls its integer argument a code type, but it is meant to carry the data length. The naming misleads anyone implementing or calling the callback. The parameters should be named to say what they carry, with no change in behaviour.

Right now the proxy's onQrCodeCaptured takes codeData and codeType. It writes the interface token, the byte array, then the int, and transacts TRANSACTION_onQrCodeCapture. The int is meant to be the payload length, not a type, so the name codeType misdescribes it. The declared interface method and the Stub's onTransact probably already treat it as a length, but I still need to check that. I'm renaming the parameters to qrCodeData and length rather than changing what gets marshalled. The parcel layout must stay the same so any existing remote peer still decodes it: first the array, then the int, in the same order.

Parameter names don't affect the binary interface, so nothing else strictly has to change. I'll still look over the Stub side and any implementers so their naming and comments match. A null array is still allowed, since writeByteArray accepts null and createByteArray gives null back. A test should send a proxy call through a stub and check that the byte array (including null) and the int arrive unchanged and in order.